The comment list on the forum post detail screen misbehaves. After I post a comment and come back, the refreshed list can end up appended to the old one instead of replacing it. Loading more comments seems to skip pages. A failed "load more" loses its place. Replying with images can crash once the upload succeeds, and a failed upload leaves the loading dialog stuck on screen. Comments should reload cleanly after posting, page through without gaps or repeats, and image replies should never crash or hang.

When a DO_COMMENT result comes back, onActivityResult calls commentService.getCommentList again, but `page` keeps whatever value paging left it at. The COMMENTLIST_REQUEST handler only replaces `listComments` when `page` is 0. Otherwise it appends. So after the user has paged, a post-comment refresh stacks the first page on top of what is already there. Setting `page` to 0 before that request makes the handler treat it as a fresh load.

For paging, the handler increments `page` when a non-zero page returns results. The footer's load-more path probably already bumps `page` before it sends the request, which would explain the skipped pages, though I still need to check that call site. I'll flip the logic so the handler only steps `page` back by one when a page comes back empty. That way the next pull retries the same page number instead of moving past the end. A network failure should do the same. MySimpleRequestListener gets an onFailure override that, for COMMENTLIST_REQUEST with `page != 0`, decrements `page` after calling super. Page 0 is left alone so a failed first load never goes negative.

In the image upload success callback, the same `obj` is cast to both UploadImageResponse and ReplayResponse. The second cast throws. It also adds a comment to the adapter before the reply has even been sent. I'll drop those adapter lines and leave comment insertion to the reply callback. The loading dialog opened before the upload is dismissed in the reply callback, but the upload's onFailure only shows a toast. So it needs Loading.dismissLoading() too, and the comment above it should say so.

Tests should cover four things. A refresh after posting replaces the list rather than appending. An empty page and a failed page both leave the next request on the same page number. A successful image upload reaches the reply without throwing. A failed upload closes the dialog.